Scripted steps do not treat drop-downs and dialogs the way a phone does. A step can press a view that sits behind an open dialog, or a view outside an open drop-down, and the drop-down stays open. A drop-down left over from an activity that is now covered, or already gone, is still searched as if it were on top. A drop-down near the bottom of the screen is cut off instead of being moved back onto the screen. Steps should see and press only what a user could, so that scripts behave like real use.

Today `roots()` builds the search order by putting whatever `popup()` returns first, then the dialogs, then the top activity's decor view. `popup()` trusts `shadowOf(app).getLatestPopupWindow()` as long as it is showing. That causes two problems. The latest pop-up may belong to an activity that another activity now covers, or to one that is closing. And a drop-down opened from the activity window always ranks above the dialogs, even when a dialog is really over it. `visible()` also walks every root, so views under a modal dialog are found and pressed.

To fix the ordering, I tie the pop-up to its parent window. A pop-up's window layout params carry a `token`, and the window it drops from should have the same value as its `getWindowToken()`. I split out a `windows()` list of the current activity's windows (dialogs first, then the activity), and add a `parent(PopupWindow)` helper that finds the window whose token matches. `popup()` then returns a pop-up only if it has a parent among the current windows. That drops pop-ups from covered or departed activities without any bookkeeping of my own. `roots()` inserts the content view at the parent's index, which places it just above the window it belongs to.

For modality, I stop the walk in `visible()` after the first root that takes every press. That is a window whose type is below `FIRST_SUB_WINDOW` and that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set. A drop-down is a sub-window, so it never ends the search, and the window beneath it stays reachable. That matters, because a press there is how a user closes it. I put the check in `visible()` and not in `roots()`, so that `frame()` still lays out and draws every window.

Pressing outside a drop-down needs its own handling. I add `press(View)`, which returns the view unchanged when no pop-up is shown or the view lives in the pop-up's own root. Otherwise a focusable or outside-touchable pop-up is dismissed. A focusable one also swallows the press, so I throw a dedicated `Outside` exception. The step loop catches it before the generic `Throwable` handler and prints a plain message instead of "step failed". A pop-up that is neither focusable nor outside-touchable lets the press through and stays open. I route every pressing path through `press`: `view()`, `clickText`, the dialog-button click, the text branch of scroll, and the scroll-to branch. Because `view()` now presses, I should probably check that no step uses it only to read a view, since that would close a drop-down by accident.

The cut-off drop-down comes from `Gravity.DISPLAY_CLIP_VERTICAL` on the pop-up's window gravity. With that flag the window is clipped at the screen edge rather than moved back onto the screen. At the start of `frame()` I clear the flag on the shown pop-up's root and call `updateViewLayout`. I do it only when the flag is set, so there is no repeated relayout. A drop-down that is taller than the screen is still cut, which matches a phone.

Tests should cover the following. A drop-down from an activity that is now covered is ignored. A drop-down opened from a dialog is searched above that dialog, while one opened from the activity is searched below the dialog. A view under a modal dialog is not found. Pressing outside a focusable drop-down closes it, reports the outside press and triggers nothing. Pressing inside the drop-down works as before. A non-focusable, outside-touchable drop-down closes and passes the press on. A drop-down near the bottom edge ends up fully on screen.